The tier-10 BrilliantWindStone gem still refers to the old English-named attribute classes: Attribute, EnhanceWindAttribute, EnhanceWindResistance and PhysicalDodgeRate. It also still refers to BattleScreen. The project is moving its base attribute type, attribute modifiers and battle screen into the Chinese-named packages, and sibling gems are being switched over alongside it. This stone should use the same types so it keeps compiling against the current packages. Its behaviour must not change: the same wind bonuses of 10.0, the same 0.1 dodge rate, and the same choice of bonus by equipment type.

Today BrilliantWindStone holds three passive attributes. The weapon bonus is an EnhanceWindAttribute of 10.0, the armor bonus is an EnhanceWindResistance of 10.0, and the accessory bonus is a PhysicalDodgeRate of 0.1, which is stored as a fraction and shown as "10%". getPassiveAttributes returns null when socketedEquipment is null. Otherwise it asks Equipment.judgeEquipmentType and wraps the matching field in a one-element array. Type 1 gets the weapon bonus, type 2 the armor bonus, and anything else falls through to dodge. trigger takes a BattleScreen and does nothing. The imports draw on com.yz.base, com.yz.modifiers and com.yz.ui, so the file is tied to the old naming.

The fix is a straight type swap to match the other gems. The base type becomes com.yz.父类包.属性. The modifiers become 增强风属性, 增强风抗性 and 闪避率物理 from com.yz.父类包.属性包, and the screen becomes com.yz.界面包.战斗界面. I keep the English method and field names (getPassiveAttributes, trigger, passiveWeaponAttribute and so on), as the sibling BrilliantArcStone, BrilliantFlameStone and BrilliantGlowStone do. Renaming those to the Chinese forms used by FlawlessWindStone (被动属性, 触发) would have to match whatever Gem declares for these overrides, which I still need to confirm. Changing them here would widen the change past a type migration.

The constructor values, the null return and the fall-through for unknown types all stay as they are. Gem, Tools and Equipment keep their current imports. I should check that the new 闪避率物理 class still treats its value as a fraction, so 0.1 keeps meaning 10%. A test should confirm three things: the unsocketed case still returns null; types 1 and 2 map to wind attribute and wind resistance at 10.0; and some other type yields the 0.1 dodge attribute, all as instances of 属性.